The members injectors for SelbeRenBenefitBase and SelbeRenBenefit are typed against two unclear types, `Lb.a_2` and `xd.a_2`, instead of the standard injection interfaces. The SDK's shared objects are now built by hand at init, and that component has to create these injectors and feed them providers. It should be able to do that with the ordinary `dagger.MembersInjector` and `javax.inject.Provider` types. Until the injectors use those types, init cannot wire core, config, remote config and the notification permission helper into SelbeRenBenefitBase, and every getter on it throws.

SelbeRenBenefitBase_MembersInjector implements `a_2<SelbeRenBenefitBase>`, imported from `Lb`. It holds four providers typed `xd.a_2<...>`, one each for SelbeRenBenefitCore, SelbeRenBenefitBaseConfig, SelbeRenBenefitRemoteConfig and PostNotificationPermissionHelper. Its constructor and its static `create` take the same four, and `create` returns the `a_2` injector type. What these two `a_2` types are is unclear. They are not the interfaces the rest of the injection code speaks. SelbeRenBenefitBase.init hands wiring to SelbeRenBenefitBaseComponent, which is written in Kotlin and imports this injector. That component has to produce providers and receive an injector back, and it cannot do that cleanly through opaque types.

The change I want is a type swap. The class implements `dagger.MembersInjector<SelbeRenBenefitBase>`. The four fields and the constructor and `create` parameters become `javax.inject.Provider<...>`, and `create` returns `MembersInjector<SelbeRenBenefitBase>`. Field names, parameter order, the class's package and the class comment about non-private fields all stay as they are. SelbeRenBenefitBase still declares `core`, `config`, `selbeRenBenefitRemoteConfig` and `postNotificationPermissionHelper` package-private, so direct field writes keep working.

I could leave the `a_2` types alone and adapt at the component boundary. That would spread the unclear types into new Kotlin code, so I'd rather settle on the standard ones. `Provider` is a single-method Java interface, so the component can probably pass Kotlin lambdas or simple wrappers. SelbeRenBenefit_MembersInjector gets the identical treatment with its error tracker, privacy policy manager, external-profile use case and remote config service providers.

Further down the file the injection methods read from these providers. I need to check that they call `get()` and override `injectMembers`, because whatever method names the `a_2` types exposed may differ. I also need to confirm that nothing else in the project still refers to `Lb.a_2` or `xd.a_2` for these injectors.

A test should build the injector with `create` from four providers and inject into `SelbeRenBenefitBase.instance`. It should then check that `getCore`, `getConfig` and `getPostNotificationPermissionHelper` return the provided objects, and that `getRemoteConfig` returns the provided remote config's unit config, without throwing. Before injection those getters should still throw IllegalStateException with "SelbeRenBenefit must be initialized first". A matching check on SelbeRenBenefit_MembersInjector should confirm that its four fields get filled.